The client detail screen still uses the old base-activity and network-helper names: the `loading` flag, `dialog`, `setMenuText`, `HttpHelper.post`, and a generic `CancelListener`. The new client, client-add and reimburse screens use the renamed base-class API. This screen should move to the same API so everything compiles and behaves consistently.

Right now `submitCustomer` sets `loading = true`, attaches a generic `CancelListener` to `dialog`, shows it, and sends the update through `HttpHelper.post`. `initView` puts "修改" on the menu via `setMenuText`. The sibling activities that are being introduced use `isRequesting`, `loadingDialog`, `setRightButton` and `HttpHelper.sendRequest`, each with its own per-screen cancel listener such as `ClientAddCancelListener`. So the base class and helper are probably being renamed, and this screen has to follow or it stops compiling. I'll switch to those names and add a dedicated `ClientDetailCancelListener`, so cancelling here clears this activity's own state, matching the other screens.

Keeping aliases for the old names in the base class would avoid touching this file, but two vocabularies would linger. The request itself stays the same: md=1, the optional email, the same endpoint, and `CustomerSubmitCallback`. `ClientDetailCancelListener` has to exist. I also need to check that `CustomerSubmitCallback` now resets `isRequesting`. A check should confirm the dialog shows, that cancelling clears the flag, and that the update still posts.